On the deal's detail map, any pan or zoom by the user is undone as soon as the view lays out again, because the camera snaps back to frame both points. The map should fit both points only when it first appears, and after that it should stay where the user put it.

Right now the layout listener in DetailMapActivity builds bounds from the GPS position and the deal's "latlong" extra. On every pass it calls mappa.moveCamera with newLatLngBounds and a padding of 50. The listener stays registered, so every later layout repeats the fit and throws away the user's camera. Removing the listener after the first pass would also stop from and to being refreshed, and the locator menu probably relies on those strings. So I keep the listener. The first pass is easy to spot, because from is null until this code fills it. I guard only the moveCamera call with from == null and let from and to keep updating on every pass. I also update the comments to match.

The test should check that the first layout still frames both points. Then it should move the camera itself, force a requestLayout, and confirm the camera update is still the one it set. The locator intent should still carry the current saddr.